The SDK startup code now adds our state listener to the platform's status listeners and calls it directly with a component type and an SDK status, for example the ad component with a success status. The listener in this startup package still takes the older state and result types, so it cannot be registered or called that way. Its check for "nothing stored yet" also still looks at stores on the router's query builder rather than the shared app config manager. The listener should accept the platform's types and decide on reloads from the config manager's current values, so that config reloads on startup keep working.

Right now `StateListener.onStateChanged` takes an `SdkState?` and an `SdkResult?`. It logs both, then switches on `state?.ordinal`. For ordinal 1 it reloads through `SecondaryRefreshTask`, and for ordinal 0 it reloads through `PrimaryRefreshTask`. It does so when the result equals SUCCESS or when the matching store on `QueryBuilder.getInstance()` has no current value. The reload is started with `GlobalScope.launch(Dispatchers.Main, block = LaunchBlock(request, null))`.

The SDK initializer now builds `AppInitializer.StateListener()` and adds it to `platform.statusListeners`. It then calls `onStateChanged(ComponentType.CTYPE_AD, SDKStatus.SUCCESS)` and the same for `CTYPE_MM` when those modules are present. That only compiles if the listener's signature uses `ComponentType?` and `SDKStatus?`, so I change the parameters and compare against `SDKStatus.SUCCESS`. `OnStateChangeListener` itself probably has to declare the same types, and I still need to check that. The "nothing stored yet" checks should read from the same source other callers now use, `AppConfigManager.instance`. The secondary branch checks `currentConfig()` and the primary branch checks `currentAppVersions()`. Both return the LiveData's current value, so null still means nothing has been loaded.

The launch becomes a plain coroutine body, `LaunchBlock(request).run()`, instead of passing the block object as the `block` argument. That depends on `LaunchBlock` having a one-argument constructor and a `run()` method, which I need to confirm. I keep the branching on `ordinal` so the logic stays the same. However, I have to check that `CTYPE_AD` and `CTYPE_MM` really sit at the ordinals this code expects. Otherwise the ad status would start the wrong refresh task. The `log` and `QueryBuilder` imports are no longer used in this file, and the old state and result imports give way to the platform types.

Edge cases stay as before. A null state matches no branch and does nothing. A null or non-success status still reloads when the current value is null. A test should call `onStateChanged` with each component type and with success and failure statuses, with the config manager empty and with it populated. It should assert which refresh task is launched, or that none is.